The registration and login flows compare SDK result codes against bare numbers such as 0 for success, and set the last login type with a raw 0. That makes the intent hard to read and easy to get wrong. These checks should use named codes consistently.

In the register callback, RegFragment tests `code == 0` to decide success. On success it saves the account as the default, calls `setLastLoginType(0)`, enables auto-login and finishes the activity. Neither 0 says what it means. The same literal checks for success appear in LoginFragment and LoginEntryFragment, and in the game-side login listener. Password-change, SMS and reset flows compare against 1010, 1012, 1020 and 1024. Pay results are passed as 0/1/2. I'm replacing them together so the meaning sits in one place.

Here I'll compare against `EGSDK.CODE_USER_LOGIN_SUCCESS` and pass `LoginMgr.LOGIN_TYPE_ACCOUNT`. I'm not adding local constants, because those would copy the values instead of sharing them. Behaviour must stay identical. The success constant has to equal 0, and the account login type has to equal the 0 that was stored before, or saved last-login state would be misread. A test should register an account and confirm it becomes the default, with last login type set to account and auto-login on. It should also check that a failure code leaves those values alone.